The inviting-record screen misbehaves when the user pulls to load more. If a second load-more fires while one is still in flight, the page number jumps ahead and pages get skipped or duplicated. If a load-more request fails, the page counter stays advanced, so the next attempt asks for the page after the one that failed. Paging should stay in step with what has actually loaded.

Right now toLoadMore increments page and calls getInviteDetail(page) with no guard. Repeated triggers, such as fast scrolling or the adapter firing its load-more callback twice, each bump page before any response arrives. onError and onFailure only call showProgressBar, so a failed page is never retried: page already points past it. I'll add an in-flight flag. It returns early while a load-more is pending and is set just before the increment. onSuccess clears it.

On error or failure, a small helper steps page back by one and clears the flag. The decrement happens only if this was a load-more and page is above 1. Without that condition, an initial load or refresh that fails could push the counter below 1, or drop a page that was never advanced. Using a flag is simpler than disabling the adapter's load-more, and it covers every call path into toLoadMore. I should check that refresh resets page to 1 and doesn't leave the flag stuck. A test should fail one load-more, retry, and confirm the same page is requested again. It should also fire load-more twice quickly and confirm only one request goes out.